When the bouncing layout is bound to one lifecycle and later to a different one, it keeps reacting to events from the first lifecycle. Its observer also stays registered after the view is detached from the window, which keeps the view reachable and lets it respond while off screen. The layout should follow only the lifecycle it was most recently bound to, and only while it is attached. Coming back to the window should restore lifecycle handling without the caller binding it again.

Today `bindLifecycle` builds a new `LifecycleEventObserver` and adds it to the lifecycle it is given. If an observer already exists, it calls `removeObserver` on that same new lifecycle. That only helps when the same lifecycle is bound twice. When a different lifecycle is bound, the old observer stays on the old lifecycle and keeps calling `onLifecycleEvent`. `onDetachedFromWindow` calls `stopAnimation` but never unregisters, so the observer holds the view for as long as the lifecycle lives.

The fix is to remember which lifecycle the observer was added to, in a `boundLifecycle` field. Rebinding then removes the observer from that remembered lifecycle. I use the same field to remove the observer in `onDetachedFromWindow` and to add it back in a new `onAttachedToWindow`, with both guarded by null checks. I could instead drop the observer on detach and make callers bind again, but that pushes the work onto every caller. Keeping the binding and toggling the registration is simpler.

Some edge cases need a look. Re-adding the observer on attach probably replays catch-up events up to the lifecycle's current state, so `onLifecycleEvent` has to tolerate a start or resume arriving again. Binding before the first attach adds the observer once in `bindLifecycle` and again on attach; adding the same observer twice is probably ignored, but I should confirm that. Separately, in the start path I am moving the `suspended` and `halted` updates after `setVisibility(INVISIBLE)`. Probably the visibility change can react to those flags, so setting them first could interfere. Tests should pin these down: after binding A and then B, events from A no longer arrive; detach stops events; reattach brings them back.